The logistics SDK's logging class is called LogUtils2. The name says nothing about what it is for, and the "2" suffix is confusing. Rename it to a descriptive name, LogisticsLog, and update every driver-side caller so the code keeps compiling and logs the same messages.

The logging class in com.amap.logistics.log is named LogUtils2. Its static info, debug, warn and error methods take a driver/user flag first and usually an order id next. The driver module calls them from many places: WayPointManager when it updates carpool waypoints, TraceUploader, TraceUploadListener, NaviUtils, DriverClientController and OverlayManager. The name gives no hint of the domain, so I am renaming the class to LogisticsLog. I will do this as a straight rename, not by leaving a deprecated LogUtils2 delegate behind, because all callers live in this project and can be switched at the same time. While the class is being touched, it is also picking up a recordDebugInfo field.

In WayPointManager the only changes are the import and the single info call. The arguments (true, params.orderId, the pending/arrived count message) stay exactly the same. Other modules and files I haven't opened still need a full search for LogUtils2 so no stale reference breaks the build. A compile of the whole project is the real check here. Log output should stay identical, because at each call site only the class name changes.